While waiting for a bridge to come online, a single failed bridge-info request aborts the whole wait with an error, even though later polls might succeed. The bridge firmware poll should tolerate transient failures the way the doorbell poll does, and keep polling.

Right now observeBridgeFirmwareVersion ticks every 5 seconds and flatMaps each tick straight into bridge.getBridgeInfo(). If any one of those calls errors, the error goes through flatMapSingle, ends the Flowable and so the Maybe, and, as the method's own comment says, that error wins the race in waitForBridgeOnline. One transient network hiccup while the bridge is still booting therefore fails the whole online check. The doorbell poll already handles this differently, so the cause is just this missing guard.

I'll match the doorbell approach. I'll wrap each getBridgeInfo in onErrorResumeNext, log the throwable and return Single.never(). The failed tick then emits nothing while later interval ticks still fire. I'm not choosing retry() on the whole chain, because that would restart the interval and drop the per-tick logging. I'm not choosing onErrorReturn, because it would need an invented empty result. One side effect is that every failed tick leaves a never-completing inner Single subscribed until the race disposes the chain. That seems acceptable, but I should check how waitForBridgeOnline disposes it. I also need to update the doc comment.

A test should make getBridgeInfo fail once and then return a non-empty firmVer. It should assert that the Maybe succeeds instead of erroring.